The Match the Flag test doesn't reach the game the way a player does. It builds its own navigation host around the game's graph, starts from an empty "home" destination, marks the tutorial as already shown in storage, and steers by route names. That means it says nothing about whether the game can be opened from its card in the Games tab of the real app, or whether the tutorial leads into play. The test should start the real app with premium, open Match the Flag from its card, go through the tutorial, and then check the same scoring, error and next-stage behaviour as before.

Right now MatchFlagTest runs under RobolectricTestRunner and eagerly constructs an App. The scoring test saves a FirebaseGameInfo for "match-the-flag" with tutorialShown set to true. It then calls setContent on the activity with a hand-made NavHost holding a blank "home" route plus matchFlagGraph. From there it navigates to "match-flag", taps "Play", polls until the current route is "game-match-flag", and pulls MatchFlagViewModel from the current back stack entry through ViewModelProvider. At the end it pops back to "home". The game mechanics get exercised, but the app's own entry point is skipped, and so is the tutorial.

I want this test built the same way as the sibling game tests (JustSortIt, NumOrder, OrbitKing), which are moving onto a shared support base class that drives the real app. So MatchFlagTest will extend AppTest and drop its own runner annotation. The test opens with startWithPremium(), then openGame("Match the Flag") and playAfterTutorial(), and gets the model through viewModel<MatchFlagViewModel>(). With that, the manual NavHost wiring, the route polling, the tutorial flag write and the popBackStack cleanup all go away, and so do their imports. Those include setContent, ViewModelProvider, the navigation classes, matchFlagGraph and settings.Screen. I considered keeping the hand-built graph and only adding a separate smoke test for the card, but then two tests would be reaching the game two different ways. One path through the Games tab covers both navigation and play.

Some details follow from that. The `app` field becomes lazy. It's still used by the after-hook through `games`, and building it lazily probably keeps it from being created before the base class has set up the environment. The pair() helper no longer has an app.activity to ask for strings, so it resolves country names through RuntimeEnvironment.getApplication(). The scoring assertions use the base class's waitFor on visible text, for "Stage 1 of 3", "Score 92" and "Stage 2 of 3". The conditions on model state go through waitUntil with a label, so a timeout names what it was waiting for: the pair leaving, or the error. The text check inside the error wait becomes screen.text() in place of the old screen.texts().

The edge case I have to get right is the "Flag" tap. Before, I passed the filtered index straight to screen.tap("Flag", index). Under the real app I'm passing index + 1. Either the base screen's tap counts matches from one, or something else in the new hierarchy also carries the "Flag" label ahead of the board cards. I need to check which, because an off-by-one here would tap a wrong flag on the "right" pair and make the score assertion fail in a confusing way. The index itself is still computed only over flag cards that haven't disappeared, so after the first pair leaves, the positions still line up with what is on screen.

The error wait stays lenient. It accepts either two cards in CardState.ERROR or "Stage 2 of 3" already visible, because the error shows only briefly before the next stage is dealt. A strict wait for ERROR could miss that window.

The test should pin down this sequence. The game opens from its card and the tutorial hands off to play. Stage 1 of 3 appears. A right pair gives "Score 92", which is 90 + 1 + 1 at level 1, stage 1. That pair disappears and the board becomes clickable again. A wrong pair shows the error and then moves on to Stage 2 of 3. The other tests in this file still need a look to make sure they don't depend on the removed tutorial write or the old setup.